The view-binding classes and a few adapters and dialogs refer to resources through separate nested-class imports such as R$id and R$layout instead of the generated R class. The generated R class exposes its nested classes as R.id and R.layout. Source written against R$id and R$layout does not line up with what the build generates or with how the rest of Android code refers to resources. These files should reference layouts and view IDs the normal way, so they compile against the generated resource class. Lookups and inflation must behave exactly as before.

Today this binding class imports com.meldelin.ixdatra.R$id and R$layout as if they were top-level types. inflate passes R$layout.view_payment_method to the inflater. bind walks nine child IDs in order, from fl_google_pay through tv_subscript, calling ViewBindings.findChildViewById for each and breaking out of the missingId block on the first null. The nested classes of R are really R.id and R.layout. Referring to them as R$id in source is unclear at best, and it probably won't resolve cleanly against the generated R, so the fix is to reference R and reach id and layout through it.

I could keep a form that imports the nested classes by their canonical names, like com.meldelin.ixdatra.R.id. But that collides visually with android.R usages, and the dialog and adapter files that change alongside this one settle on a single import of com.meldelin.ixdatra.R with qualified R.id and R.layout references. I'll follow the same pattern here for consistency. It also folds the two imports into one.

The change is purely about names, so nothing about behaviour should move. The order of lookups stays the same, each null check still breaks to missingId, and the declared types stay as they are. That includes tv_google_pay being an ImageView, which its comment already warns about. tv_payment and tv_paypal are still required but not passed to the constructor. The inflate path still inflates with attachToParent false and then calls addView itself when asked. One thing to watch: a package-local class named R elsewhere could shadow the import. Because the import is explicit and single-type, it wins over same-package lookup, but I still need a look to make sure no file also imports android.R by simple name.

Other files need the same treatment. The other binding classes (ItemNetworkErrorBinding, ItemAccountDeleteHeadBinding, ViewPayTemplateBinding, VipRightTitleStoreBinding and the list item bindings) change, and so do EmptyLayoutAdapter, RecommendReelsAdapter and ForbiddenDialog's lookup of v_close. I should search the whole project for any remaining R$id, R$layout, or other R$ forms such as R$string or R$drawable that aren't visible from here, because one leftover reference keeps the build broken.

For tests, the best check is that the module compiles. Beyond that, an instrumentation test should inflate view_payment_method through inflate and confirm the binding's fields are non-null and match the views with the expected IDs. Removing one required child, such as tv_paypal, should still raise the missing-ID failure naming that resource.